When a non-admin or anonymous user opens a protected page with query parameters, such as the access log view with a content type filter, they are sent to login. Afterwards they come back to the bare page and their filters are lost. The login destination should keep the full URL, including the query string.

Right now redirectIfNotAllowed builds the os_destination value from the context path, LOGIN_PATH and the URL-encoded getRequestURI. The request URI never includes the query string, so anything after the "?" is dropped. The fix is to read request.getQueryString() and, when it is non-null, append "?" plus that string to the URI before encoding. Encoding the combined string is the right choice because the destination is itself one query parameter. Its "?", "=" and "&" must arrive encoded (%3F, %3D and so on) so the login page sees them as part of the destination and not as its own parameters. When the query string is null, nothing is appended and the redirect stays exactly as it is now. I'll also update the Javadoc to say so.

In the host test, I'll request the view with ?contentTypes=PAGE as both an anonymous user and a plain user. The test should assert a 302 whose Location header ends in %2Fview%3FcontentTypes%3DPAGE.